The content lambdas in LabelComposable call their text, icon and string-resource helpers through opaque names: j77.b, f53.a and qfe.b. Every slot has to be traced back to its callee before anyone can tell what it draws, and the comments that refer to qfe.b give no hint either. I want these call sites to say what they do, text versus image versus string lookup, and to match how the neighbouring composable classes refer to the same helpers. The arguments, the flag integers and the behaviour of every slot must stay exactly as they are.

LabelComposable is one function object that switches on a variant and runs a small body in each branch. Every branch follows the same guard. It casts o to the composer eo2, reads the changed int, and checks composer.N(changed & 1, (changed & 3) != 2). If that passes, it emits one call. Otherwise it calls composer.Q(). The emitted call is one of three kinds. It can be a literal label through j77.b with a string, a long run of default arguments, composer, 6, 0 and 262142. It can be a resource label through j77.b wrapping qfe.b(R.string..., composer), which passes 0 instead of 6. Or it can be an icon through f53.a, with an image source such as bpe.c(), vce.b(), lu9.b() or nme.c(), then composer and usually 48 and 12.

The trouble is only readability. From the calls and the comments it is clear that j77.b is the text composable, f53.a is the image/icon composable, and qfe.b resolves a string resource with the composer. None of that shows in the names, so each branch has to be decoded by hand. The neighbouring classes I'm touching in the same pass, DialogActions, ThreeArgContent and ComposeLambda4, call the same helpers. I'm giving them the same names there, Text.b, Image.a and StringResources.b, so I should do the same here.

I'm choosing to rename the callees so every call site reads correctly. I considered adding a comment per branch or a local helper wrapper, but both would leave the ugly names in place. A wrapper would also add a composable layer and could change the composer's group structure. A straight rename keeps each invocation identical in arity and argument order. The member names b and a stay as they are. Only the owning type gets a meaningful name.

There are edge cases I must not disturb while editing these lines. The variant with the "Options" icon passes a content description and tk6.l(df4.a, 16.0F) as the modifier, with 432 and 8. One text variant fills the style slot before composer with ((r94)composer.j(u94.a)).b.n and ends in 131070 rather than 262142. The fallback branch, which covers variants above 28 and negative bytes, resolves R.string.sketches. The 6-versus-0 pairing between literal and resource labels has to survive, because those ints are the changed-flags the callee trusts. The two comments that mention qfe.b need to say StringResources.b so they stay true.

Beyond this file, every other caller of j77, f53 and qfe has to move to the new names in the same pass, or the build breaks. DialogActions also needs ImageVector in place of h63 for its built icon, plus the matching imports. The remaining affected files still need a look to confirm no call site is left on the old names. The shared types cn2 and eo2 and the image sources are untouched here.

A test should pin down that rendering is unchanged. For a sample of variants it should check that the emitted node is a text node with the expected literal, such as "Layer Preview" or "Delete this layer and all its items?", or the resolved resource string. Icon variants should produce an image, and the "Options" icon should carry that content description. A skipped composition, where the N check fails, should call Q and emit nothing. A compile check across the project also covers the rename itself.